The view-binding classes look up their views using raw numeric ids such as 2131297112. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The bindings should refer to the app's named view resources instead, so they stay correct and readable.

Right now StatisticsFragment_ViewBinding passes the literal 2131297112 to binding.ViewFinder.findRequiredViewAsType to fill statisticsRecyclerView. That integer is only valid for one particular resource table. If layouts change and the ids shift, the lookup either returns a different view or fails at bind time because the view is missing or of the wrong type, and the compiler never complains. Using R.id.statistics_recycler_view from com.ralnevik.workoutapp.R ties the binding to the name the layout declares. Hard-coding a corrected number would only move the problem.

The same literal-id pattern probably appears in many sibling bindings, such as the marker view, the holders and the fragments, so I'll update those alongside this one. Each needs the R import and the right resource name. I should confirm that each name matches the id on the corresponding @BindView field and exists in the layout. A test should inflate the fragment's layout and check that binding leaves statisticsRecyclerView non-null with no exception.